The lock screen gives every date a "th" suffix, so it shows "1th", "2th" or "23th". It should use proper English ordinals: 1st, 2nd, 3rd, 11th, 12th, 13th, 21st and so on. Also, a lock screen that has been closed still reacts to an incoming call and keeps receiving Wi-Fi scan results. Closed screens should stop listening, so they do no stray work and cannot act on calls once gone.

Right now the activity sets tvDay to the day number plus "th", and the test asserts exactly that. So the test passes on every day, even on days that don't really take "th". I want the activity to choose "st", "nd" or "rd" for days ending in 1, 2 or 3, but not for 11, 12 or 13. I also want the test to compute the expected text from today's date, so it checks the real rule and not the old constant. I'll write the test's version in a different form from the activity's chained conditions, so a shared mistake can't hide.

The phone-state listener is registered when the screen is created, but the onDestroy comment mentions only the battery receiver. A destroyed lock screen probably still gets call-state callbacks and finishes itself on ringing. The test should create a lock screen, pause, stop and destroy it, then open a fresh one and set the call state to ringing. The fresh one must be finishing and the destroyed one must not. Afterwards the test sets the state back to idle so the rest of the method isn't affected.

Scans have a similar leak. onStart adds a new anonymous listener on every start, but onStop calls stopScanning() without saying which listener to drop. The current WifiCoreTest shows the lower listener still hearing scans after it stops. I'll keep the listener in a field and hand that exact one to stopScanning, and the scanner has to change to remove it. While in the 5G drawing code, I'll also guard endIndex against being negative before reading the next channel.